The previous order details screen can crash when it opens. The order is loaded and the map is set up separately, and nothing decides which finishes first. When the order data arrives before the map is ready, drawing the order place marker fails because the map has not been assigned yet. The screen should show the order and its markers no matter which finishes first. At the same time, this activity should move to the property-style overrides and accessors that the shared base activity now expects, in line with the other screens.

Today `initialize()` sets the view model, binds it, installs the touch handler on `touchMap`, and then calls `observeLiveDate()` before `initMap()`. The observer draws the order place and destination markers through `mMap`, which is lateinit and is assigned only in `onMapReady`. The existing comment already admits the problem: if the request delivers a value before the map is ready, `mMap.addMarker` throws, because the two are not ordered against each other.

The simplest fix is to register the observer at the end of `onMapReady`, after `mMap` is assigned and the silver style is applied, and to stop observing in `initialize()`. This works in both orders. If the order loads first, LiveData hands its latest value to the newly added observer, so the markers are still drawn. If the map is ready first, the observer is already in place when the value comes. I considered guarding with `::mMap.isInitialized` and caching the pending order, or turning the map into a nullable field. Either one adds state to keep in sync and just reproduces what LiveData already does. One thing to check: `onMapReady` should run only once per activity instance, otherwise the observer would be registered twice and markers would be added twice. I will also replace the old comment with one that says why the observer is registered there.

The base activity has moved from getter functions to properties, so this file must follow. `getGetLayoutId`, `getHasToolbar`, `getScreenToolbar`, `getSnackBarParentLayout` and `isBackEnabled` become overridden `val`s with getters. `setViewModel(...)` becomes an assignment to `viewModel`, and `getDataBindingView()` becomes `dataBindingView`. A test should start the activity with the order LiveData already holding a value before the map callback fires, and confirm there is no crash and both markers are drawn. It should also cover the reverse order.